The DuerOS login and tip pages take their theme colors from the general integer config holder, and they do not read them the same way. The login-failed page goes through a nested Colors group, while the near-field, far-field and ready-info pages read flat fields on the same holder. Colors should come from a single home that holds only theme colors, and every page should read them the same way. This matters because it makes skinning easier to follow and change. What users see must not change: the same label, button, pressed and icon colors.

Right now the login-failed fragment's applyTheme sets the label color from ConfigInts.Colors.labelTextColor. It builds both button tints from ConfigInts.Colors.themeColor and themePressedColor, gives the back button ConfigInts.Colors.buttonTextColor, and gives the retry button ConfigInts.Colors.themeColor. Its sibling fragments read ConfigInts.themeColor, ConfigInts.buttonTextColor, buttonBgColor, iconColor, titleTextColor and so on straight off ConfigInts. So there are two access paths for what should be one set of theme values. Someone changing a color has to know both, and colors are mixed into a holder meant for integer config in general.

One fix the code suggests is to keep ConfigInts and point this file at the flat fields its siblings use. That would fix the inconsistency but leave colors inside the integer config. I would rather give them a dedicated config.ThemeColors with flat fields. Each fragment then swaps its import and reads ThemeColors.themeColor, ThemeColors.labelTextColor and the rest, and the mutate-then-tint logic stays as it is. Mutating before tinting matters here, so it must not be touched.

ThemeColors has to define every name these pages use: labelTextColor, themeColor, themePressedColor, buttonTextColor, buttonBgColor, buttonBgPressedColor, iconColor, iconPressedColor, titleTextColor and subtitleTextColor. Each must hold the same value the old path gave. I still need to check whether ConfigInts.Colors and the flat ConfigInts fields held identical values, because if they differed, one group of pages would change color. Every other importer of config.ints.ConfigInts that reads colors needs the same move. Whether ConfigInts keeps any non-color ints also needs a look before anything is deleted. A test should pin the resolved text colors and the pressed and default states of the tinted backgrounds on the back, retry and next buttons, and check they match the earlier values.